The entity preview call in the Bobco PC home screen's render method passes its yaw as `(float) (0 + Math.atan(...))`. The `0 +` does nothing and makes the call harder to read. The argument should be written plainly, matching the other shop screens, and the preview should behave exactly as it does today.

In the render method, when `BobIconProcedure.execute(world)` returns a `LivingEntity`, the method calls `InventoryScreen.renderEntityInInventoryFollowsAngle` at left+145, top+79 with scale 30. The yaw is the atan of the horizontal mouse offset divided by 40.0, and the pitch is the same for the vertical offset from top+30. The yaw expression is wrapped as `0 + Math.atan(...)` before the float cast. Adding integer zero to a double changes nothing. It only looks as if there should be an offset there, and it confuses readers.

I'll drop the `0 +` and keep the cast straight onto `Math.atan(...)`, so the value is bit-for-bit the same. I won't add a named zero-offset constant, because there is no offset to name. Several other screens that draw entity previews carry the same pattern, some with the `0 +` outside the cast, so I'm cleaning those up in the same pass for consistency. A test or manual check only needs to confirm that the model still turns to follow the mouse as before, and that nothing is drawn when the procedure returns a non-living result.